Two problems in remote config override handling. First, when reading or writing the persisted overrides file fails with an I/O error, the underlying file stream can be left open and leak. Second, if an override is stored with the wrong type, looking up a boolean or long config value crashes. Examples are a boolean key overridden with the text "yes", or a long key overridden with "5.0", which is stored as a Double. Mistyped overrides should be skipped so the normal remote value is used, and file streams should always be released on failure.

In writeOverrideInfo and readOverrideInfo, the FileOutputStream and FileInputStream are declared inside the try block. The IOException handler therefore cannot reach them. When mContext.openFileOutput or openFileInput succeeds but a later step in the same try throws, the catch logs and returns, and the raw file stream is never closed. Probably the failing step is wrapping the stream in an ObjectOutputStream or ObjectInputStream, since those are declared as null just before. I plan to hoist each file stream declaration above the try and initialize it to null. Then in the IOException branch I will call StreamUtil.closeQuietly on it. closeQuietly probably tolerates null, which covers the case where opening the file itself threw, but I should confirm that. I am not adding a finally block, because on the success path the object stream goes on to own the file stream and is handled further down.

The boolean and long getters check mOverrides.containsKey(keyName) and then cast the stored value. The existing comments already admit the cast throws for a non-Boolean such as "yes", and for "5.0", which ends up as a Double. Swapping containsKey for an instanceof check on mOverrides.get(keyName) does two things at once. It skips wrongly typed entries, and it also skips null values, so overrideValue stays null and the Firebase value wins. A long override written as an Integer would also be ignored now. Whether that matters depends on how overrides are parsed, which still needs a look. I will update the comments to say such entries are ignored.

Tests should do three things. Put "yes" under a boolean key and "5.0" as a Double under a long key, and assert the getters return the Firebase value without throwing. Check that valid Boolean and Long overrides still apply. Where feasible, simulate an object stream construction failure and verify the file stream gets closed.